Some names in the sign and filter dialogs say the wrong thing. The SignListener parameter is called offspringList even though it carries the sign list, and a local in the argument-reading code is just stringList. Readers are misled about what the data is. The names should describe their contents, with behaviour left unchanged.

In SignDialog, the SignListener.sign callback takes a List<String> named offspringList. The dialog's own state is a signList, filled from the "signList" string-array argument. The argument is first read into a local called stringList and, if non-null, added to signList. Nothing about "offspring" fits this dialog, so I rename the parameter to signList. I also rename the local to savedSignList, which says where it comes from without clashing with the signList field. The null check and addAll stay exactly as they are.

Parameter names in a Java interface are not part of its contract, so implementers of sign probably need no edits. I still want the matching ShowSignListener.complete parameter renamed the same way for consistency. Similar misleading names elsewhere get cleaned up in the same pass. Nothing here changes runtime behaviour, so the check is that the project compiles and that the dialogs still pass and restore their lists as before.